The meeting-creation test only picks 李娜, the participant with id e2, so it may not catch a picker that records the wrong employee id for other people. It should pick someone else, such as 王芳 (e3), and check that the saved meeting stores that person's id.

Right now the test opens "新建会议", types the title "季度计划会", taps add_user, picks 李娜 and confirms via tv_select_count. It then expects "2人" in the description, the "会议已创建" toast and the title in the list. Finally it asserts that the backend schedule's cooperateUserIds is ["e1","e2"]. Because 李娜 maps to e2, the check probably cannot tell a correct id lookup from one that only works because of where 李娜 sits in the list. It may also miss a fixture mismatch in the picker.

I will switch the selection to 王芳 and expect ["e1","e3"]. This pins down that the stored id belongs to the person actually tapped. e1 stays first, presumably the creator, and the count stays "2人". The related changes in the picker or fixture data still need a look, to make sure 王芳 resolves to e3 and the ids keep the creator first.